When the saved ringtone preference points to a media item that no longer exists, the settings screen and app startup should still work and should not crash. The user test should cover this case by opening settings with such a ringtone stored.

The IVPUserTest flow picks a profile and then builds SkyPortPhoneSettingActivity to reach the "network_quality" preference. Nothing in that flow stores a ringtone, so whatever the settings screen does with CCPanelSettings.KEY_RINGTONE is only exercised with a default or empty value. A real user can end up with a stale content URI after deleting the audio file. The screen probably resolves that URI to show a title or to load the sound, and a failed lookup there is the path I want to cover.

I am writing a content://media/external/audio/media/4242 URI into the default SharedPreferences with commit(), not apply(), so the value is stored before the activity is built. The existing setup() call then has to get through without throwing, and the test goes on to the network quality preference as before. StartActivityTest covers the matching case at app startup, where CCPanelApp.ringtone should stay null. Whatever code reads this key probably also needs a null check.